The screens that open one another pass intent extras under string keys typed out by hand: "category", "metro", "filter", "extra_vacancy_list" and "extra_offset". The map zoom numbers are typed out the same way: 10 for the default city view, and 10 and 14 for the marker-click zoom-in. Each copy is maintained separately, so if one sender and its receiver drift apart, the screen silently gets nothing. Sender and receiver should share one named definition for each key and each zoom value. Behaviour, key values and zoom levels must stay exactly as they are today.

Today the filtered map screen checks for "category" and reads it, otherwise reads "metro", and builds a copy of the current filter. Its list button starts FilteredListActivity with "filter" plus "metro" or "category". A tap on a list row opens VacancyActivity with "extra_vacancy_list" and "extra_offset" set to position minus one, because row 0 is the address header. The map code also hard-codes zoom values. A marker click below zoom 10 animates the camera to 14 on the marker; otherwise it pans there in 300ms and keeps the zoom. With no saved position and no location fix, the camera falls back to DEFAULT_CITY at 10. MainActivity repeats these numbers as 10f and 14.

The problem is duplication, not a wrong value. The comment in the else branch says the literal keys equal EXTRA_CATEGORY and EXTRA_METRO, and that FilteredListActivity reads the same keys. That comment is the only thing holding the two in step. The fragments that start this activity (MetroListFragment, VacancyCategoryListFragment) and the receivers spell the keys again. If any copy is renamed, the extra is simply missing at runtime, with no compiler error.

I'll use the named constants everywhere. FilteredMapActivity owns EXTRA_CATEGORY, EXTRA_METRO and EXTRA_FILTER, because it is the entry point for those extras and FilteredListActivity can refer back to it. VacancyActivity owns EXTRA_VACANCY_LIST and EXTRA_OFFSET, since it is the receiver that all three callers target. The zoom numbers go on VacancyManagerEx next to ZOOM_DEFAULT and DEFAULT_CITY: ZOOM_ANIMATE_THRESHOLD, ZOOM_ANIMATE_NEW and DEFAULT_CITY_ZOOM. I could instead keep the literals and write more comments, like the one already there, but that is the weak link itself, so I'm dropping it. I keep only the note that FilteredListActivity reads the same keys.

Edge cases are about keeping values identical. The constant strings must equal the old literals exactly. An intent built elsewhere, or parcelled and delivered as a copy as VacancyDetailsTest does, must still resolve. The zoom constants must be usable as floats, because MainActivity passes the default-city zoom to loadVacancies where it used 10f. The FilteredMapActivity marker check compares the activity's zoom field against the threshold, and MainActivity compares the manager's zoom. The values stay 10 and 14, so the branch boundary at exactly 10 is unchanged: still strictly less than. The 300ms pan duration is a separate literal that I leave alone. The header offset of minus one also stays.

Other places need the same treatment. MainActivity has three loadVacancies and moveCamera fallbacks and its own marker zoom. FilteredListActivity both reads the filter extras and sends the vacancy extras. Both list fragments put extras. ProfileViewPagerActivity passes bare 0 and 1 to VacancyListFragment.newInstance, which probably mean response and favourite lists. Naming those as USER_RESPONSE and USER_FAVORITE on VacancyManagerEx fits the same cleanup. I should also look for other senders of these keys elsewhere in the project.

For tests, LaunchTest and VacancyManagerExTest call loadVacancies with DEFAULT_CITY and 10f. They should use DEFAULT_CITY_ZOOM so they track the app's value, and they should still expect 30 vacancies and the same listener sequence. VacancyDetailsTest builds its intent with the VacancyActivity keys, so it pins that a parcelled intent still opens the card at offset 0. It would also be worth pinning that a category intent into the map screen still reaches FilteredListActivity with the category, and metro left null.